The agent shop window's tests cover only the agent card, the house tabs and the grid/list switch. Nothing checks that the "新房" (new house) tab lists an agent's new houses, or that tapping one opens the new house detail page for that house. That path could break without anyone noticing, so it needs test coverage.

ShopWindowTest opens ShopWindowActivity for an agent and drives the house tabs and the grid/list toggle, for example by switching to LinearLayoutManager and waiting for "金鸡湖花园". No test selects the new house tab. Tapping a new house does not open a plain activity with an extra. It probably goes through a mini-program style page, so the useful check is the started intent's data string. I want the test to open the shop window for agent "b1", wait for "新房", tap it, wait for "湖畔新城", and tap "星湖名苑". It should then assert that the next started activity's dataString contains "NewHouseDetail" and "\"houseId\":\"n1\"".

I read the intent through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, the same way the AI chat test checks its new house card. That means importing RuntimeEnvironment and Shadows.shadowOf. Passing page as the assertion message shows the real URI if the check fails. The fake backend behind the driver probably has to return these new houses for "b1", so that data still needs a look. The class comment should also mention new houses.